The bean's method that writes itself out as a JavaScript object literal puts string fields such as path, bucketName, user, contentType or copySource between double quotes as-is. Any value holding a quote, backslash or line break produces a broken literal that the page cannot parse, and S3 paths and copy sources can easily contain such characters. Every string field should come out properly escaped while nulls still appear as null. Separately, the shared JSON mapper is created lazily without coordination, so concurrent first use of fromJsonString/toJsonString can race. It should be set up once and reliably.

Right now the literal-building method appends each string property directly inside a pair of double quotes. The properties are manager, user, projectId, bucketName, path, contentType, contentEncoding, hash, copySource, copyType and awsAcl. When a getter returns null it writes the bare token null, which is fine. Any other value is written raw. So a path such as a"b or one ending in a backslash closes the string early or escapes the closing quote, and the whole object literal stops being valid JavaScript. The numeric-looking fields, awsApiVersion and contentLength, are concatenated without quotes. They are probably primitives or numbers, so escaping them does not come up.

The fix is to run each quoted value through the JavaScript string escaper the codebase already uses, StringEscapeUtil.escapeForJavascript, before it goes between the quotes. I prefer that to reusing the Jackson mapper for this output. That output is JSON, and this method deliberately produces an unquoted-key JS literal with a trailing-comma style, so switching would change its format for callers. Rolling a local replace of quotes and backslashes would also miss newlines and other control characters, which a shared escaper should already cover. The null branches stay exactly as they are, so null is still emitted unquoted, and the escaper is only called on non-null strings. I still need to confirm that StringEscapeUtil resolves from this class, through an existing import or the same package, because nothing else is being edited alongside it.

The second issue is getObjectMapper. It checks sObjectMapper for null, creates a new ObjectMapper and then configures it with the NON_NULL setting. Two threads calling it at the same time can both see null and both build a mapper. Without any memory barrier, one thread might also get a reference before the configuration is visible. Making the static method synchronized is the smallest correct change. Once the mapper exists the body just returns it, so the cost of taking the lock is negligible next to serialisation itself. Eager static initialisation would also work, but it changes more of the existing lazy structure than is needed.

For edge cases, an empty string should still produce "" and values that are already plain ASCII should come out unchanged. I also want to check how the escaper treats a forward slash and non-ASCII characters. Escaping "/" or emitting unicode escapes is harmless inside a JS string, but it may change the exact output that existing comparisons rely on.

A test should build a bean whose path, bucketName and copySource contain a double quote, a backslash and a newline. It should then assert that the generated literal evaluates, or at least parses, back to the same values. It should also assert that null fields still appear as null. Another check is that a bean with ordinary values produces the same text as before. The mapper change is hard to cover deterministically. At most a test can hit fromJsonString and toJsonString from several threads and check that the results are consistent.